In HttpRequester, some parameter names say something other than what the code does. The constructor's boolean is called canceledOnTouchOutside, but it decides whether a progress dialog is created at all. The sendRequest parameter is called apiName, but it carries the request URL. Callers reading the signatures get the wrong idea. Rename these parameters to match their real roles, with no change in behavior.

Right now the constructor creates a TipDialog only when its first boolean is true and the context is non-null. That boolean is named canceledOnTouchOutside, yet nothing touches outside-touch behavior. Cancelability comes from the separate cancelable flag through setCancelable. So the flag really means "show progress", and I'll name it showProgress. In sendRequest, the string called apiName goes to HttpRequestTask.start in the position that probably takes the URL. executeRequest already calls its string url, so naming it url here makes the class consistent. The opaque NativeBridge value passed first stays as it is. I won't try to interpret it.

This is a rename only. Java parameter names are not part of the call signature, so callers compile unchanged and nothing else has to change. Alongside this, I'm renaming a field and a parameter in RequestTask to match. There, apiName becomes method, since it is compared against the NativeBridge value to choose GET, and onPostExecute's arg1 becomes taskResult. No new tests are needed. Existing behavior should stay as it is, including that no dialog is created when showProgress is false or the context is null.